Color lookups across the UI go through a helper named `getDimen`, even though they take color resources such as `ColorResources.primary_01`, `text_01` or `bg_01` and return color ints. The name hides what these calls do and makes theme-related code easy to misread. The lookups should be named as skin color lookups everywhere, with no change in which colors the tip popup, toasts, panels and other views show.

In `TipPopup`, the shadow, close, icon, arrow and background images each get a color filter from `getDimen(ColorResources.primary_01)`. The value is clearly used as a color int, so the real problem is the name: it reads like a dimension lookup. The same misuse shows up in `TipToast`, `TipsPopup`, `PanelSwitchHolder`, `CategoryEditButton`, `LoadStatusView`, `GuideSplashView`, `FinishWorkTotalTextView` and `setBackgroundColorWithDefaults`. I'm switching every caller to `getSkinColor` from `app.extensions` and fixing each import. The extension itself presumably gets renamed, or a new one added, in a file I still need to edit.

I'm renaming rather than adding a separate wrapper next to `getDimen`, so one ambiguous name doesn't live on beside the clear one. The arguments and call sites stay the same. `shadowImage` gets its filter set twice, before and after `closeImage`, and I'm leaving that as it is so this stays a pure rename. I still need to search for any remaining `getDimen` imports, because a stale one won't compile once the old name is gone. A test should check that `getSkinColor` returns the same color int the old lookup did for `primary_01`.